The local names in the player view's setup code are hard to read. When the ExoPlayer instance is built, it lives in a variable called `temp_Player`. That name is neither Kotlin-style nor accurate, since this is the player the view keeps using. The HLS-with-subtitles branch names its sidecar TTML format `af` and its subtitle source `smeddia`, which tells the reader nothing. I want these renamed so the code says what each value is, with no change in behaviour. The same cleanup of opaque parameter and local names is going on across the other player screens.

Today, player initialisation creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and stores it in `temp_Player`. The view then attaches itself and the EventLogger as listeners, hands the player to setPlayer, reads its volume into currentVolume, reapplies the speed, and sets playWhenReady from isAutoStart. None of that is temporary: it is the player the view owns from then on, so the name misleads. In the media-source builder, the HLS branch pairs the stream with a sidecar TTML track. The Format for that track is held in `af`, the SingleSampleMediaSource built from it in `smeddia`, and `smeddia` is merged with `media` in a MergingMediaSource. Those names hide the fact that both values exist only to add subtitles.

I am only renaming. The player variable becomes `newPlayer`, which matches its role as the freshly built instance in this setup path. I considered reading `this.player` after setPlayer instead of keeping a local. The speed comment already notes that setVideoSpeed works through `this.player`. But holding the typed local avoids extra lookups and null handling, so I keep it. The subtitle values become `subtitleFormat` and `subtitleSource`, so the MergingMediaSource call reads as stream plus subtitles. I leave the call arguments, the call order and the existing comments as they are. That includes the comment saying a selectedVidSpeed outside "1", "1.25" and "1.5" yields null from getSpeedEnumValue and can throw in setVideoSpeed on API 23+. That concern is outside a rename.

The edge cases are only about completeness. Every use of `temp_Player` inside the setup block must be updated: the listener additions, the debug listeners, the metadata output, setPlayer, the volume read and setPlayWhenReady. I should also check that no other use of the old names sits later in the function, beyond the part I am reading closely. Likewise `af` and `smeddia` must change both where they are declared and where they are consumed. The compiler catches any miss, since these are locals. The same pass renames opaque names in the other player screens, such as `bool` becoming `isLoading` and `b` becoming `wasRestored`. Those are independent edits and none of them touches this class's API.

Since behaviour must be identical, a test only has to confirm that nothing moved. Building with encryption on and off should still produce a player with the listeners attached and the view's player set. After setup, currentVolume should equal the player's volume, and playWhenReady should follow isAutoStart. The HLS branch should still return a MergingMediaSource whose second child is the TTML single-sample source. Existing playback checks, if the project has any, should pass unchanged.